The parent area's end-to-end test covers only part of the Discover tab. It never checks that the banner slider works, so nobody would notice if tapping the survey banner stopped opening the survey. It also taps the online art-event row and expects an event page with activity id "201". That path is now covered from the art test's side, where the Discover art card leads to the events list. The parent test should check that the survey banner opens the survey, and should stop asserting the old art-event hand-off.

Right now the discovery part of ParentAreaJobTest waits for the companion index text and checks for the event title "小小画家：我的家". It then unlocks the jigsaw game and, under tab_two, taps the "艺术活动" row, expecting EventActivity with activity_id "201" and that activity_name. The art test is moving to start from the Discover art card, reach ArtMainActivity, and join events from there, with the seeded works now under "205". So the id pinned here is probably stale, and the direct jump to EventActivity no longer matches the flow being tested. I'll drop those asserts and keep the "讲故事" tap.

The banners are untested, so I'll add a check there. The SliderLayout at R.id.slider cycles on its own, so tapping whatever happens to be showing would be flaky. Instead I'll call setCurrentPosition(3, false) to jump straight to the fourth banner, which is the survey's, then click getCurrentSlider().getView() and expect QAactivity to start. This relies on the banner order staying fixed: if banners are reordered or fewer than four load, the test should fail loudly rather than silently pass. It also needs the SliderLayout import.